The model classes under com.talnedor.auto.model.object, starting with CompanyChoiceItem, declare their JSON mapping through the in-house qa (and in places json) FieldName/JsonField annotations. They should be mapped with Gson's annotations instead, so Gson can read and write these objects with the same JSON keys.

Today CompanyChoiceItem marks each of its seven fields (categories, description, image, name, namespace, preview, tags) with qa.JsonField and gives its JSON key through qa.FieldName. The keys already match the field names one to one. The aim is to move these models to Gson, which ignores those annotations and so would fall back to its own default naming. I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Dropping the annotations and relying on Gson's defaults would work here, where names match. It would break in siblings such as ClientInfoResponse ("extra_data" on extra) and ExtraProfileField ("field" on fieldId), so I keep explicit names everywhere for consistency.

Adding Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is set up. The same swap has to run across CompanyChoiceInfo, Client, Guest and the app_config classes. It also covers Version, which imports json.FieldName rather than the qa package. Once nothing references qa or json FieldName/JsonField, those annotations can probably be dropped. A test should deserialize a sample company list and check that every field fills in, including the boolean preview and both string lists. It should also check that serializing back gives the same keys.